The draggable bubble view sets its elevation through a project-local `compat.ViewElevation` helper, one of several bespoke shims spread across the bubble and panel views. We want it to rely on the standard AndroidX support-library elevation call like the rest of the UI, so there are fewer odd in-house helpers to maintain.

Right now `DraggableBubbleView` builds its layout params, centres itself in the parent, and then calls `ViewElevation.setElevation(this, 4)` from a `compat` package. The sibling views use the same `ViewElevation` or their own differently named helpers for the same job: `ElevationHelper`, `ViewSupport`, and the unclear `onPostResume`. The need is consistency. AndroidX already ships `ViewCompat.setElevation`, which takes the same view and float arguments and handles pre-Lollipop versions by doing nothing. So I swap the import and the call, and I keep the value at 4 so the shadow looks the same as before.

The helper itself probably can't be deleted until every caller has moved over. `BubbleLoaderView`, `BubbleView`, `BubbleView2` and `BaseWalkMeView` are being converted in the same sweep. Any other remaining uses still need checking before the helper is removed. The module must also depend on androidx.core, which `AppCompatImageView` implies it already does. A test only needs to check that the view's elevation reads 4 on API 21 and above once it is constructed.